The presenter methods for nearby listings, city room lists and quick room search name their coordinate parameters in the wrong order. They say longitude comes first, but the values that flow through to the API wrapper are probably latitude first. The misleading names invite someone to "correct" a caller or the forwarding and actually break location results. I want the presenter and its contract to describe the coordinate order accurately, latitude then longitude, so the signatures can be trusted. What gets sent to the API must stay exactly as it is today.

Today `getNearByData`, `getCityRoomListData` and `quickSearchRoomListData` in `NearByPresenter` each declare a `lontitude` parameter ahead of `latitude` and forward both to `mApiWrapper` in the same positional order. The values themselves reach the wrapper correctly. The problem is the labels. Whatever sits in the first coordinate slot is called longitude, while the wrapper and the callers probably treat it as latitude. Anyone reading the presenter would conclude the callers are backwards, or that a swap is missing before the wrapper call.

The fix I want is a pure rename: put `latitude` first and `lontitude` second in both the `NearByContract.Presenter` interface and the implementation, and forward them in that same order. Because Java passes arguments by position, swapping the names together with the forwarding order leaves the runtime behaviour identical. The first argument still lands in the wrapper's first coordinate slot, so no caller needs editing. The other option would be to keep the names and swap the values at the wrapper call. That would silently change what every caller sends, and I don't want that.

I keep the existing mapping where `type` goes to the wrapper before the page number, along with the comments describing it. Those are unrelated to the coordinate naming. I also keep the misspelling `lontitude`, since renaming it isn't part of this work. The interface and implementation should change together so their names agree, though the `@Override` methods would compile either way because both coordinates are `String`s. I still need to check the call sites, and the wrapper's own parameter names, to confirm latitude really is what gets passed first. A test should pin that the first coordinate argument given to each presenter method reaches the wrapper's first coordinate parameter unchanged, and that `type` and the page value keep their current positions.